There is no test proving that a condition rating changed on an asset's detail page and saved actually reaches the server. Setting a rating and pressing SAVE should store that rating on the server's asset condition record. Without a test, a regression here would go unnoticed.

The existing asset tests check that pages open and show the expected text, such as the photo page showing "SELECT PHOTO". None of them checks that edits round-trip to the fake server. I want a test that opens the asset detail view for asset 501, confirms the page shows "TP55120" and "SAVE", sets the general condition RatingBar (assetDetailsConditionDetailRatingGeneralRatingBar) to 2, presses SAVE, and checks the stored record. The record is Server.Data.Get("AssetCondition", 2411), and its "General" field should read 2. The mapping from asset 501 to condition 2411 probably comes from the test fixture data, and I still need to confirm that.

Saving is likely asynchronous, so asserting right away could be flaky. I'll poll with Wait and a 10000 ms limit instead. The assertion message will include the current server record so a failure shows what was actually stored. I'll set the rating directly on the view rather than simulate touch input, because the test is about persistence, not gesture handling.